AnnotationManager carries several duplicate entry points for the same state, such as isActive, isAnnotateEnabled, setAnnotationEnabled and shutdown. Their names hide what they really read or write. Callers should use one clearly named method per operation, so the share-annotation and session semantics stay unambiguous.

Right now isActive and isAnnotateEnabled both just return annotationOn. The method whose closing lines sit just above them probably does the same, and the dialogs that call them do not reach for isAnnotationOn. setAnnotationEnabled has a name that suggests it toggles annotation, but it actually assigns shareAnnotationEnabled, exactly like setShareAnnotationEnabled. shutdown duplicates stopAnnotationSession by calling setAnnotationOn(false). Having these aliases invites misuse, and ShareConfPipModel's SHARE_CAMERA branch is one example: its comment says annotation is turned off, yet the call only clears the share-annotation flag.

I'm deleting the aliases rather than deprecating them, because every caller I know of can move over directly. SaveAnnotationsDialog switches to isAnnotationOn, SaveAnnotationsDialog2 does too, and ShareConfPipModel moves to setShareAnnotationEnabled and stopAnnotationSession. Behaviour stays identical since the bodies match. I'll still grep the project for any remaining references. Tests should pin down that the dialog prompt conditions and the camera-share and shutdown paths leave the same flags set as before.